Every test class in the personal package has its own teardown that ends the app process and, through reflection, clears a private Glide flag so the next test's Application can set Glide's view tag again. That copied workaround is brittle and will break on a Glide upgrade. Per-test process cleanup should come from shared test support instead.

Right now each personal test class (AskForHelpFragmentTest, SettingActivityTest, SkinTest and the rest) has an @After that calls PersonalTests.endProcess. That helper runs AppTestSupport.endProcess, then reflectively sets ViewTarget's static isTagUsedAtLeastOnce back to false. Without the reset, Glide refuses to let the next Application set the tag id once a request has been made in the JVM. The workaround is repeated boilerplate in eleven classes and depends on a private Glide field. Before I delete it, I still need to confirm that the shared runner or AppTestSupport now does both parts itself: the process teardown and the Glide view-tag issue. If it doesn't, these tests will start failing.

I'd rather remove the helper than keep a package-local copy. A second copy drifts, and other packages would need the same hack anyway. With endProcess gone, the ViewTarget import goes, and every tearDown and its org.junit.After import goes with it. The Field import stays, because begin still uses reflection on TeamFloatManage. A test should run the whole personal package in one JVM and check two things. The second and later Application starts must not throw Glide's tag error. TeamFloatManage and server state must not leak from one test into the next.